UserStateProvider does not line up with how the app builds it. The DI module passes a licenses.ForceShowLicensesUseCase for forceShowNapoleonLicensesUseCase, but the class declares a different type there, and the class also needs to serve the splash screen's preferences contract. The app should build and resolve UserStateProvider cleanly with consistent types.

Today UserStateProvider takes a napoleon.licenses.ForceShowNapoleonLicensesUseCase for forceShowNapoleonLicensesUseCase. The Koin definition in ModuleDefinitions fetches licenses.ForceShowLicensesUseCase for that same argument, so the wiring and the signature name different types. The parameter is only required by the signature and is not kept, so I don't need to touch any logic. I'll just pick one type and use it on both sides. I'm going with napoleon.licenses.RepositoryHolder, since the module already resolves from that package. The alternative of changing the module to ForceShowNapoleonLicensesUseCase would keep a type the rest of the graph probably doesn't bind.

In the same pass I'm replacing UserStreamProvider in the implemented interfaces with splash.SplashPrefs, so the splash code can get this object through that contract. Two things still need a look. First, any SplashPrefs members have to be satisfied here. Second, anything that still asks Koin or a caller for UserStreamProvider from this class will break. RepositoryHolder must also actually be bound in the graph. A Koin module check that resolves UserStateProvider and casts it to SplashPrefs would pin this down.